In the city picker, the letter index shows the wrong letter for the first city of each letter group. It shows the previous group's letter. With 北京, 南宁 and 上海, the 南宁 row reports "B" instead of "N". Every row should map to its own section so the wheel and the list stay in step.

`CityIndexer.getSectionIndex` walks the sections and stops at the first one where `position <= s.getIndex() + s.getWeight()`. Each section probably stores its start row in `getIndex()` and its row count in `getWeight()`. If so, index plus weight is the first row of the next section, not the last row of this one. The inclusive comparison therefore claims one extra row per section, which is exactly the first row of the following section. For a single-row section B at index 0, position 1 satisfies 1 <= 0 + 1, so 南宁 lands in B. Making the comparison strict (`<`) fixes the off-by-one at its source. Adjusting the positions passed in by callers would spread the error around instead.

Edge cases: the last row of each section still matches, and row 0 still maps to the first section. Other callers that may have compensated for the old behaviour still need a look. The test builds three cities with different initials and asserts that `getItemText(getSectionIndex(1))` is "N". That pins the boundary row directly.